The home screen presenter still calls the old API service methods for the index modules, top-line items, the flash-sale item list, recommended goods and the flash-sale notice features. The service has moved to new endpoint names, and the notice features now work differently. Instead of fetching a paged list of upcoming "hot item" notices and acknowledging one by goods id, the app should let users subscribe to a flash-sale reminder for a specific flash configuration and item spec, and cancel a reminder by its notice id. Home should behave the same as the flash-sale screen, so reminders work wherever they appear.

Right now HomePresenter calls getIndex for the summary and getTopLine with "0", 1 and 3 for the top line. It calls getFlashList with the current member id, the time id, page 1 and 6 items for the flash strip, and getRecommendGoods with pageNum and 10 for goods. On the notice side, loadFlashNotice takes a string page number and page size and calls getFlashNotice. loadNoticeAck takes a goods id and calls addNoticeAck. Every call passes false to BaseObserver, and that stays as it is.

Most of this is a rename, because the service now exposes getIndexModules, getTopLineByRecommendType, getFlashItemList and getRecommendItems. The arguments stay exactly as they are: the literal "0", 1 and 3, the member id read fresh on each call, page 1 with 6 items, and pageNum with 10. The notice pair is different. The backend no longer serves a notice list. It has addFlashNotice, which takes a flashConfigId and an itemSpecConfigId, and removeFlashNotice, which takes a noticeId. So loadFlashNotice becomes a subscribe and loadNoticeAck becomes a cancel. The comment about string paging no longer applies and goes. I also update the comments on both methods to describe subscribing to and cancelling a flash-sale reminder.

I keep the public method names loadFlashNotice and loadNoticeAck even though they now read oddly. FlashPresenter gets the same treatment, and renaming would touch both presenters and their views in the same step. What does change is the meaning of the arguments. Every caller of the home presenter's loadFlashNotice has to pass the flash config id and item spec id, not paging strings. Callers of loadNoticeAck have to pass the notice id, not a goods id. I still need to check where the home fragment gets a notice id to cancel, since it probably has to keep it from the subscribe response or from the flash item data. A cleaner rename, for example to subscribe and unsubscribe names, could come later across both presenters.

The observers keep their types: FlashNoticeBean for the subscribe call and String for the cancel call. I need to confirm that the new endpoints really return those shapes. If addFlashNotice returns something else, the onSuccess handling and the view callback would break silently. Argument order also matters here. Both ids for addFlashNotice are plain strings, so swapping them compiles fine but subscribes to the wrong thing. GoodsDetailPresenter also calls addFlashNotice with its own pair of arguments, so that call site deserves a look too.

A test should mock the service and check each HomePresenter method against its exact call. loadIndex calls getIndexModules. loadTopLine calls getTopLineByRecommendType with "0", 1, 3. The flash loader calls getFlashItemList with the current member id, the time id, 1 and 6. loadFlashGoods calls getRecommendItems with the given page and 10. loadFlashNotice forwards flashConfigId and itemSpecConfigId to addFlashNotice in that order, and loadNoticeAck forwards noticeId to removeFlashNotice. The test should also check that the view is not called once it has detached.